Today any logged-on user can run a command against someone else's resource, as long as the resource exists. For example, another registered shopper can remove a promotion code from an order that is not theirs. An order, and likewise a store or vendor, should be usable only by its owner and by administrators (register type A or S). This keeps shoppers from changing each other's orders.

The command context's access check only looks up a command's resources and then returns true. It needs to know who owns each resource. OrderAccessBean can find its Order bean from the key set with setInitKey_orderId, but its remote interface has no way to give back the order's member. So I'm adding getMemberId to Order, to its wrapper and to OrderBeanBase. Then the access bean gets getOwner under a shared Protectable contract, so the check can ask any resource for its owner in one way. Checking order ownership inside each command would have to be repeated in every command, so I'm not doing that.

getOrderId already looks up the bean lazily. I'm moving that lookup into a private instantiate() so that getOwner and getOrderId share it. An order that is missing still throws ObjectNotFoundException, and the access check turns that into a system error. A resource with a null owner stays open. The test should cover a second registered shopper who tries PromotionCodeAddRemove on another shopper's order: the request must be refused with "You are not allowed to run", and the order's code must be left unchanged.